The payment method model's selection flag is being renamed to follow Kotlin boolean property conventions. The payment screen still writes the old name, so it no longer compiles against the updated model. It needs to set the same flags under the new name, with the same behaviour.

When the payment screen builds its list, it marks every method as unselected while adding it to dataPaymentMethods. After sorting, it marks the first entry of the rebuilt list as selected. Once filtering is done, it marks filteredPaymentMethods[0] as selected before it may call onCardSelected for the credit-card flow. All three places write a property named selected. The payment method model is probably renaming that flag to isSelected as part of the wider change, so these writes have to follow it. The fix is a plain rename at each site. Adding a compatibility alias on the model would keep two names for one flag, so I'd rather not.

The empty-list guard stays as it is, and so does the index-zero default. The adapter and any other readers of the flag probably need the same rename, and that still needs a look. A test should confirm that the first method starts selected and every other method starts unselected.